The MRP list adapter does not work against the RecyclerView library the app builds with. It extends a class named RecyclerView.f, overrides methods named c, j and l, reads the row view through holder.a, and its holder extends RecyclerView.c0. None of these are names in the public RecyclerView API, so the adapter does not compile or never receives the framework's callbacks. The adapter should hook into the standard RecyclerView adapter and view holder API, so each MRP entry appears as a row with its price, location and activation date. Binding behaviour should stay as it is today.

Today MrpAdapter holds a Context and a JSONArray. Its count method returns jsonItems.length(), its create method inflates R.layout.item_mrp into a new MrpViewHolder, and its bind method fills three TextViews. The price view gets "₹ ", then the mrp string, then " per unit". The location view gets the location string. The activation date goes through CommonUtils.INSTANCE.formatDate. All of this sits inside a try block that catches JSONException. The logic is sound. The trouble is the names it is wired to: RecyclerView.f, c(), j(), l(), c0 and the field a are unclear, and they are not the adapter and holder contract that RecyclerView calls.

The fix is to rename, not rewrite. The class should extend RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder in place of c, l and j. MrpViewHolder should extend RecyclerView.ViewHolder, and every lookup should go through holder.itemView. I will keep the method bodies exactly as they are so the output does not shift. I considered adding a wrapper or shim class that maps the odd names onto the real ones, but that only hides the mismatch and adds nothing. Overriding the real methods directly is clearer.

The edge cases stay as they are. A missing key still throws inside the try, so the views bound before it keep their new text and the later ones keep their old text. The string concatenation is unchanged, so "45.00" still reads "₹ 45.00 per unit". The same naming problem turns up in the other adapters. UrlAdapter and ProductAdapter need the same renames, including getAdapterPosition in place of j() inside UrlAdapter's click listener, and UrlAdapter's image-loading chain needs Glide's real method names. Any other callers of the old names still need a look.

A test should put the adapter behind a RecyclerView with a small JSONArray. It should check that the row count equals the array length. It should check that a row with mrp "45.00" shows "₹ 45.00 per unit", shows the location as given, and shows the date as formatDate returns it. It should also cover an entry missing "location": the price is set, and the location and date views are left unchanged.